The firmware version thresholds that gate features are written as bare string literals wherever they are checked. The step-count minimum of "1.0.18" appears three times in the "more infos" page. Each of those places must agree, and the comments already warn that they must be kept in step by hand. Other gates and the "0.0" unknown-version marker are duplicated the same way elsewhere. Each threshold should be defined once and shared by every check, so that changing a minimum cannot leave one check out of step with another.

The page currently tests the same condition in three places: onViewCreated, onDestroyView and getInformations. The condition is that the firmware version is not lower than "1.0.18" and that the profile allows step counting. onViewCreated calls readStepCounterValue when the test passes. onDestroyView disables pedometer notifications under the same test. getInformations adds the step row only when the test passes. The comments say the three must stay in step, but nothing enforces that. If one copy of the literal changed, notifications could be turned on and never turned off, or the row could show without any live data.

My fix is to name the step-count minimum as a constant on Glasses, next to getFirmwareVersion. All three checks in this page will use that constant. A private helper in the page would fix only this page. The same pattern is being centralised across the app: the lock-taps minimum in the Bluetooth stub, and the default firmware revision marker that OtaFeature compares against. The always-alert minimum is different because it belongs to settings behaviour, so it goes on SettingsController. That means the step-count constant should live on Glasses, where other code can reach it, and not in this fragment.

Behaviour must not change. The constant has to hold exactly "1.0.18", and every call still goes through Converters.isLowerVersion with the same negation. Any other place in the project that still hardcodes "1.0.18" for step counting needs a look so it uses the shared constant too. A test should pin down that the constant equals "1.0.18". It should also check that for a firmware version just below, at, and above the threshold, the read in onViewCreated and the disable in onDestroyView fire together or not at all, and that the step row's presence in getInformations matches them.